The splash screen activity no longer builds because the shared classes it depends on have been renamed. The design-entry type in the app settings, the API call that hands server credentials to the core, and the application's class-name accessor all go by new names now. The splash screen should use the current names so the project compiles again. Start-up must behave exactly as before: shortcut starts, cloud (Docker) solutions, the saved-server lookup and the stored app-class check all stay as they are. This matters because the splash screen is the entry point for every launch.

The splash screen still uses the old vocabulary. It declares design entries as AppSettings.DesignFile in several places: the shortcut/workflow resolution, the cloud-app check through settings.findDockerSolution(), the lookup via settings.findServerFile() using the deployed server address and workflow path, and the spot where a Docker design is created with entity.createFile() and flagged dockerSolution. It also calls api.SetCredentials(server.username, server.password) before it starts the pending async task, and it reads MobileTogetherAppBase.GetInstance().GetAppClassName() to compare with the class name stored in settings.

The related files have moved on. WorkflowAsyncTask now imports AppSettings.AvailableDesignInfo and uses it where it used DesignFile. MobileTogetherCoreAPI.fillAvailableDesignInfo takes an AppSettings.AvailableDesignInfo. The application base class offers GetApplicationClassName(), which returns getClass().getName(). Every old reference in this activity is therefore a compile error, and the fix is to follow the renames: AvailableDesignInfo for each Pair's second type and each local variable, AvailableDesignInfo.fileNameFromPath for the solution name, setWorkflowCredentials for the credentials call, and GetApplicationClassName for the class-name check.

I could keep the old names alive as deprecated aliases. A forwarding SetCredentials on the API or a GetAppClassName on the base class would avoid touching this file. I would rather not. Java has no type alias, so DesignFile could only be a subclass, and that fails here anyway: findFile, findServerFile and findDockerSolution hand back the new type, so a DesignFile variable would not accept their results without a cast. Two names for one concept is exactly what the rename is meant to remove. A straight rename at the call sites is smaller and clearer.

A few things need checking so behaviour really stays the same. The code uses the fields dockerSolution and pair.second, the static fileNameFromPath, and localServer.findFile(targetWorkflow) returning the design type. I still need to confirm that AvailableDesignInfo has all of them with the same meaning. I also need to look at setWorkflowCredentials on MobileTogetherCoreAPI and make sure it stores the username and password the way SetCredentials did, not in some workflow-scoped way that changes when they apply.

The class-name check needs the most care. If the stored name is empty or differs from the current one, the code writes the new name to settings, and probably does more in that branch. GetApplicationClassName returns getClass().getName(). If the old accessor returned anything else, the first start after the upgrade would see a mismatch and take that path. I need to look at what GetAppClassName returned and what the branch does before treating this as a pure rename.

Other users of DesignFile, SetCredentials and GetAppClassName across the project will need the same treatment. Searching for the old identifiers should find them. For tests, the main thing is that the activity compiles. Beyond that, I want to confirm four start-up paths. A launch with a saved server and design must resolve through findServerFile. A cloud app must reuse a stored Docker solution and still ask for a new token when that solution's opaque token is empty. A first Docker start must create a design flagged dockerSolution that findDockerSolution then finds. Restarting an unchanged app must not treat the stored class name as different.